MineRateBinding, the binding class for R.layout.activity_mine_rate, implements the interface y2.a_2 and looks up each child view through y2.b_2.a. Those names are unclear and do not say what they do. Sibling binding classes need the same cleanup. The classes should use the standard AndroidX view binding contract and child-view lookup instead. Then they read like ordinary view binding code, work with tooling and helpers that expect that contract, and don't depend on the unclear y2 types. The way the views bind and report missing ids must not change.

Right now MineRateBinding implements a_2 and gets iv_icon, iv_right, recyclerView, rl_icon and rl_title by calling b_2.a(rootView, id). Each lookup is inside the missingId block. A null result breaks out so the current id can be reported. rl_title comes back as a plain View and is then passed to CommonTitleBinding.bind. The comment points out that any exception from that call is thrown directly and is not reported through missingId. The class relies on y2 types whose names say nothing. From how b_2.a is used, it is probably a find-child-by-id helper, and a_2 is probably the binding interface.

I'm going to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm not replacing the lookups with plain rootView.findViewById. Keeping them on ViewBindings matches what the generated AndroidX bindings do, and it makes the rewrite the same in every binding class. Nothing else moves: the null checks, the order of the ids, the casts and the title-bar handling all stay as they are. I still need to check that the class already has a getRoot that returns the LinearLayout rootView, since ViewBinding requires that method.

The same change has to be made in the sibling bindings, including WifiDeviceManagerBinding, SceneRepeatCustomBinding, RoomWallpaperBinding and ActivityCommunityServiceBinding. After that I should search for remaining uses of y2.a_2 and y2.b_2, and check whether any caller types a variable as a_2. A test should inflate activity_mine_rate, bind it, and confirm every field is non-null. It should also bind a root that lacks one id and check the exception message names the first missing id in the existing order.